In DeviceControlQueueManager, clearAllState empties the pending control-state list without taking the lock that every other method holds on it. A clear can therefore interleave with an in-progress locked scan of pending device feedback. Clearing should be serialized with all other access to the list.

mList holds HmSubStateBean entries awaiting device feedback, and its field comment says every access outside clearAllState locks on the list. clearAllState breaks that rule. It checks mList.size() and calls mList.clear() on an ArrayList with no synchronization. Another thread inside a synchronized(mList) block that is iterating or removing can have the list emptied under it. That can end in a ConcurrentModificationException or index errors, or in the scan seeing a half-changed view.

The fix is to wrap the size check and clear in synchronized (mList), matching the monitor the other methods use. I prefer this over swapping in a concurrent collection or Collections.synchronizedList, which would mean touching every locked method. Keeping the size check inside the lock also keeps the check and the clear together. The field comment should then say every access locks. A test should run clearAllState concurrently with a locked scan and confirm no exception and that the list ends up empty.